The track-info flow in the audio player activities builds its helper objects from classes whose names only carry a number suffix after a dollar sign: $16 for the stream-metadata listener, $17 for the tag listener, $18 for the fallback runnable and $19 for the error runnable. These names say nothing about what each class does. They also look like compiler-generated names for anonymous classes. Comments such as "role classes ($17, $18)" repeat this. I want each helper named for its role, consistently across every player activity, with no change in behaviour.

Today, when track info is requested, the activity takes one of several paths. For a live stream whose HTML differs from the last bad one, it builds a MetadataTask around a $16 object. Otherwise it builds a TrackInfoListener from a $17 object and runs an asset or file metadata task with it. When it falls back, it posts a $18 runnable to the handler. When pendingItem was null, it posts a $19 runnable. Each helper takes the activity and, except for $19, the item. The note above clearTrackInfo says these methods are steps used by "$17, $18".

The numeric names make the code hard to follow. A dollar-number name also reads like a compiler binary name for an anonymous inner class, so it is unclear to a reader which class is meant. Folding them back into anonymous classes or lambdas is one option. I would rather keep them as separate named classes, because they take the activity explicitly and call package-visible steps like clearTrackInfo. The least disruptive fix is to rename each one after its role: metadata result listener, track tags listener, fallback runnable and error runnable. Each keeps its activity-name prefix so classes from different activities still don't collide.

The same pattern exists in the sibling activities, so every construction site and the shared comment need renaming in all of them. The class declarations themselves, and any other references to them, still need a look so nothing still points at the old names. Handler null checks, the pendingItem bookkeeping and the execute calls stay as they are. A test should build the project and exercise each path: a live stream, an asset, the fallback post and the error post. It should confirm that dialogs and toasts behave as before.